When the football lineup screen receives lineup data a second time, for example after a refresh, the starting players on the pitch are drawn again on top of the ones already there. The pitch then holds duplicate player views for both the home and the away side. After any number of reloads, each starter should appear on the pitch exactly once, so the formation stays readable and matches the data.

Right now the lineup callback stores the new lineup in footBallLineup and rebuilds the home and away adapters every time. The comment there already admits the flaw. The builders, addHomeLineupViews and its away counterpart, add a view to the pitch area for each starter. A starter is any player whose `first` flag is not explicitly false. Nothing ever clears those areas, so each later call stacks a fresh set of player views onto the FrameLayouts ll_foot_area_home and ll_foot_area_away. The adapters themselves are fine, because they are replaced outright.

The simplest fix is to have each builder call removeAllViews on its own area before it iterates the players. I'm choosing that over clearing both areas in the callback, because the builders own those containers and stay correct on their own if they are ever called separately. I'll update the comment in the callback to describe the new behaviour. The builders already use view!! to reach the areas, so the fragment's view is expected to exist here, and a null home or away list simply leaves its area empty. The test should show the fragment, wait for a known player name, trigger a refresh, and then assert that each area's childCount equals its number of starters. For the test fixture that should be 2 on each side.